After a VPN session is disconnected and a new one is connected, the session timer on the connection screen does not start from zero. It either carries on from the old session's start time or keeps counting while disconnected. Each new session should show a timer that starts at zero, and the timer should stop when the user disconnects.

Right now `connected()` calls `start()` on the `sessionTimeText` Chronometer. The Javadoc notes that the method is reached on every CONNECTED update from both paths, so it must be safe to repeat. `Chronometer.start()` does not reset its base, which makes the repeated calls harmless. It also means the base is never reset anywhere, so a second session counts from wherever the clock was first based. The disconnect click handler calls `disconenctConnection(false)` but never stops the chronometer, so it keeps ticking in the background.

I won't reset the base inside `connected()`, because repeated CONNECTED updates would keep snapping the timer back to zero mid-session. A new session always passes through `showConnectingLayout`, so I set the base to `SystemClock.elapsedRealtime()` there, once per connection attempt. I also call `sessionTimeText.stop()` in the disconnect branch and update the Javadoc to say where the reset now happens.

The test should connect, click disconnect, and advance the main looper by several minutes. It then goes through connecting and connected again and checks that the chronometer's base equals the current elapsed realtime.